The course tests keep two copies of the helper that taps a list's "more" footer: one in CourseHomeTest and one in the course-screen helpers. The search and filter tests borrow the CourseHomeTest copy. There should be one shared, public copy that every test package uses, so the two cannot drift apart.

Right now CourseSearchTest calls CourseHomeTest.loadMore to tap the load-more footer before it waits for the adapter count to reach 12. CourseFilterTest does the same. That method is a package-private static inside another test class, and CourseScreen already has an identical loadMore. CourseScreen is also package-private, so tests in other packages cannot reach it. That is probably why the search test leaned on CourseHomeTest in the first place.

I'll make CourseScreen and its loadMore public and delete the copy in CourseHomeTest. CourseHomeTest then uses it through a static import. The other choice is to keep the CourseHomeTest copy and point everyone at it, but then a screen helper would live inside a test class, which is the wrong place for it. In this file the only changes are the new CourseScreen import and the call. The assertions stay the same: the footer tap must still bring in the next page, so the count minus the footer row equals 12.